The analytics event builders are called with a different set of parameter names at nearly every call site. One creator passes action/category/label/customMetrics, another passes screenName/eventName/taxoPageName/properties, and others use still different names. The arguments mean the same things every time: an event id, the event-name enum, a page, and a parameter map. This makes the calls hard to read and review, and easy to mix up. Every caller should name these four things the same way.

In TargetedOnboardingAnalyticsCreator, trackCtaClicked, trackShown and trackAbTestContext each call createAnalyticsEvent with action, category, label and an optional customMetrics map. The other creators pass the same four things under unrelated names. Nearby recents uses screenName and taxoPageName. Promo code uses eventName for the string and eventAction for the enum. The departures tab uses name and extras. The meaning is consistent: an id string such as "ONBOARDING_TARGETED_CTA_CLICKED", an AnalyticsEventName, a page string, and a params map. The labels are not, so "eventName" sometimes holds the enum and sometimes the id. I am standardising on id, analyticsEventName, page and params across createAnalyticsEvent, createAnalyticsV4Event, buildAnalyticsV4Event and createEventWithEmptyParams. I prefer that to adding aliases or overloads, which would keep the confusion alive.

Here the mapping is direct. action becomes id, category becomes analyticsEventName, label becomes page, and customMetrics becomes params. The values stay the same, including the selectedItemsLabel and trackedContext maps. Because these are named arguments, a wrong mapping would still compile if the types line up. String id and page are the risky pair, so I map each one carefully against the builder's parameter names. trackShown passes no map, so I need to check that params still has a default. The builder signatures must change together with every call site in the project. A test should pin that each tracked event carries the expected id, event name, page and params, so a swapped id and page would fail.